Nothing currently guards against a video whose YouTube link carries extra query parameters, such as a start time after the video id. If id parsing ever keeps that trailing part, the detail screen would fail to play the video. A check is needed that such links still play.

The video detail tests cover opening a video from its cell and reading comments. None of them checks how the stored youtube_link becomes the id that VideoDetail plays. Watch links copied from YouTube often carry a timestamp, like "&t=42s", after the v parameter. A parser that takes everything after "v=" would pass "a1b2c3d4e5f&t=42s" to the player, and the video would not load. I still need to look at the extraction code to confirm how it handles this today. Either way, this test is the guard. I add only the test and leave the production code unchanged.

I sign in as the "completed" user. I rewrite video 6101's youtube_link in the StandInServer store so that it carries the timestamp, then open the video through its cell text, just as a user would. The test waits until videoStatus is 1 and videoUrl is exactly "a1b2c3d4e5f". That pins down two things: playback starts, and the id has no trailing parameters.